Editing an existing class note that already has an original picture does not treat the picture as present, so the editor behaves as though no image was attached. Separately, if the fragment is torn down before the note sync service finishes connecting, the service binding is never released, which leaks the connection. Also, after a successful insert the views are re-enabled before the sync has run. Existing pictures should be recognized on load, the binding should always be released when it was made, and saving should not re-enable editing early.

When a note is loaded, origin_picture is read from noteBean and, if non-empty, the code works out whether it is a URL and, if it is, sets up an image loading listener, but it never sets isPicAdded. Other logic that relies on that flag probably treats the note as picture-less, so I set isPicAdded to true right where a non-empty origin_picture is found.

The unbind in cleanup is guarded by syncService != null, and syncService is only assigned in onServiceConnected. bindService is called when syncService is null, but the connection arrives asynchronously, so if the fragment is cleaned up in that window the binding is never undone and the ServiceConnection leaks. Relying on syncService does not fix this. I will add an isBound field, assign it from bindService's boolean return, and guard unbindService on it, since that reflects whether a bind actually succeeded. A second sync() while syncService is still null would call bindService again and simply overwrite the flag; that probably needs a look but is outside this change.

In the INSERTDB_SUCCESS case the handler shows the toast, calls setViewsEnable(), then sync(). I will drop the setViewsEnable() call there so the views are not re-enabled before syncing; I still need to confirm that enabling happens later on that path. A test should check that isPicAdded is true for a note loaded with a picture, that destroying the fragment before onServiceConnected still unbinds, and that the views stay disabled right after an insert succeeds.